The storyline summary holders call ButterKnife and Rebound through short unreadable names such as `ButterKnife.a` and `j.b()`. These do not match the libraries' public API, which makes the code hard to read and fragile to build. The calls should use the real, documented API names, with behaviour unchanged.

In StoryLineSummaryFourHolder, the constructor calls the parent constructor, then `ButterKnife.a(this, itemView)` to bind fields, then `ButterKnife.a(fourView, id)` three times. Those three calls look up the image, number and description children inside `fourView`, because every cell reuses the same child ids. The two-argument `a` is overloaded two ways, binding a target in one and finding a child view in the other. That is unclear to read, and it probably won't compile against the published ButterKnife API. The sibling holders (Three, the base Holder, TopBar) use the same short ButterKnife names, and the base Holder also uses single-letter Rebound types.

I'll rename the calls in place to `ButterKnife.bind` and `ButterKnife.findById`, keep the casts, and keep the lookups relative to `fourView`. I won't switch to `@BindView` for these three, because ids shared across cells would resolve from `itemView` and pick up the wrong cell. The parent holders need the same rename, including Rebound's `SpringSystem.create`, `createSpring`, `getSpringConfig().friction/tension`, `getCurrentValue`, `setCurrentValue`, `setEndValue` and `destroy`. A check should confirm that each cell's views resolve to that cell's own children and that the click scale animation still runs.